If a user previously picked a language that is no longer among the registered localizations, the app still tries to load that saved choice at startup. It should instead fall back to the device-language default, so users never end up on a localization that is missing.

When localization info has been gathered, OnLocalizationInfoGathered reads "localization_prefs_current" from the shared preferences. Today it stores that value straight into localizationLanguageISOCurrent and passes it to LocalizationLoad whenever it is non-null. The only other path is a null value, which falls back to DefaultLocalizationForLanguage with the lower-cased device language. So a stale ISO code, for example one for a language later dropped from the registered set, is loaded as if it were valid. I'll check the saved code against localizationsInfo.FindByLanguageISO and use the device default when the lookup returns null, just as when nothing is saved.

I read the saved value into a local instead of writing it into localizationLanguageISOCurrent first. That way the field never briefly holds an unregistered code. Probably LocalizationLoad sets the field itself, but I still need to confirm that. A test should cover three cases: a saved registered code is loaded, a saved unregistered code falls back to the device-language default, and no saved value also falls back.